Several Robolectric test classes each build a throwaway phone number by concatenating "139" with a Random number. The same expression is copied everywhere. Test users should come from one shared place, so the numbering scheme can be changed in a single spot.

Right now JiaoyiTest's openTab, like FenHongShopTest, ReleaseDyTest, MyFragmentTest, WholeAppTest, HomeFragmentTest, WakuangTest, JiaoyiOrderTest and TaskSteps.user, writes the same thing: "139" plus 10000000 plus a Random int below 90000000. That gives an eleven-digit 139 number, but each class keeps its own copy, and two tests can still draw the same number and collide on registration. I'll put the generation in Steps as newPhone, next to registered and loggedIn, and have every caller use it. That is where the user-setup helpers already live, so it fits better than a base class. Whether newPhone keeps the random scheme or hands out a counter-based unique number is then decided in one place.

While editing these files I'll drop imports that are probably unused, such as java.util.Random and RecyclerView. In TaskSteps the reflective call to State's private hash method can likely give way to a Steps.payPassword helper, and that needs checking. The suites should still pass unchanged, and each test should still get a distinct valid number.